The picker list binding takes a FormListViewModel, but nothing in the form selection Koin module provides one. Screens that bind the picker list therefore can't resolve their list view model through injection. Make FormListViewModel injectable, with a fresh instance per picker, like the other picker view models.

Right now formSelectionViewModelModule registers FormPickerViewModel, VariantResolver, PickerViewModelProvider and StockStatusSource with poqFactory. PickerListBinding's setPickerViewModel expects a FormListViewModel, and no definition exists for that type. I'll register FormListViewModel as a poqFactory too, not a single. The comment in the module says each picker view model gets its own StockStatusPresenter, and StockStatusSource is a factory, so a shared singleton list view model would break that per-picker isolation. Rather than write a new lambda, I'll pass the existing StockPickerViewModelDefinition as the definition argument. I still need to check that its return type fits FormListViewModel. I also need to check the dependencies it calls get() on, since the type passed to poqFactory has to match what it builds. I'll add the FormListViewModel import.

The binding now stores the view model in viewModel and toggles visibility on rootLayout, so the layout's id has to match rootLayout, while its variable has to stay pickerViewModel to match setPickerViewModel. A test should resolve FormListViewModel from the module and confirm it gets a non-null instance. It should also check that two resolutions return distinct objects, and that the module passes Koin's checkModules.